The balance-query result step still uses the old names for the response fields and the dialog-dismiss call. The response object and the base activity now use `code`, `message` and `dismissDialogs`, so `UpdateRunnable` needs to follow them. Then it compiles again and behaves the same as before.

Right now `UpdateRunnable.run` first closes the progress dialog with `dismissProgress`. It then compares `UiConstants.SUCCESS_CODE` with `response.responseCode`. On failure it sets the card info's enabled flag to false, puts `response.responseMessage` into the card label, and opens `BalanceQueryResultActivity`. The response fields are being renamed to `code` and `message`, and the activity's dismiss call to `dismissDialogs`. The sibling runnables (`BindResultRunnable`, `BindErrorRunnable`) and `LoginActivity` are moving to the same names, so this file just follows them. I don't add a compatibility alias.

Only the names change. Equals is still called on the constant, so a null code still takes the failure branch and doesn't throw. The two reply values are still copied only on success. I should check that `dismissDialogs` also closes the progress dialog the old call handled. Tests should pin down two things: a success code copies `firstValue` and `secondValue`, and a null or other code sets enabled to false and carries `message` into the card label.